The home screen crashes when a customer defines a custom inbox tab name but no inbox tab is added. Cloning a form also crashes if there is no current fragment. Both cases should do nothing instead of crashing, so users with these configurations can use the screen normally.

In the tab setup, when `customer` is non-null and `getInboxTabName()` is non-empty, the code calls `setText` and `setTag` on `inboxTab` without checking it. The existing comment even admits that `inboxTab` is null when no inbox tab was added. So any customer with an inbox name but no inbox tab hits a NullPointerException. The fix is to add `inboxTab != null` to that condition and update the comment to match. The outbox handling below it probably needs a look too, though `outboxTab` is always added just above.

`onCloneRequested` calls `getCurrentFragment().getSelectedForms()` directly. If no fragment is current, that throws. I'll store the fragment in a local, fall back to a null selection, and let the existing `selectedForms != null && size() == 1` check skip the clone. Tests should check two things. First, that a customer with an inbox name and no inbox tab renders without error. Second, that a clone request with no current fragment is a no-op.